When the phone-number update in the main screen gets an HTTP error from the server, such as a 500, the loading dialog stays up forever and the user gets no message. The loading dialog should close and a "Server Error" message should appear, while the phone sheet stays open so the user can retry.

In the spin/update callback's onResponse, loadingDialog is dismissed only inside the response.isSuccessful() branch. onFailure covers network errors, but an HTTP error reaches onResponse with isSuccessful() false, skips that branch, and does nothing. The spinner stays up and the user gets no feedback. The fix is to dismiss the dialog first, for every HTTP answer, and then, when the response is not successful, show a "Server Error" toast. I don't touch phoneDialog, so it stays open for another try, which matches how a non-1 status already leaves the sheet open.

I keep the existing try/catch around everything. Dismissing before the body is read also means a null body on a successful response still cannot leave the spinner stuck, as before. The test should answer the update with a 500 and then assert three things: loadingDialog is not showing, the latest toast is "Server Error", and phoneDialog is still showing.